Two test classes each carry their own private way of opening the game from the main menu. Both store the saved level in the "DifferentPicture" preferences, tap Continue, and start the DifferentPictureGame activity. The copy in the game tests also handles level 0 by tapping Start. Because of this, any change to how the menu is driven has to be made twice, and the two copies are likely to drift apart. The wanted outcome is one shared way, available to every test that builds on the common test base, to open the game at a saved level or from a fresh start.

Right now ScreensTest has a private game(int level) helper. It always writes "Level" into the "DifferentPicture" shared preferences, taps main at 240, 600 (Continue), and starts the DifferentPictureGame that main launches. GameTest's play(savedLevel) repeats the same steps inline. It also writes the preference only when savedLevel > 0 and taps 500 instead of 600 otherwise, so level 0 goes through Start. The two versions are nearly the same but not identical, so the duplication is the real problem.

I'll move the fuller version into GameTestBase as a protected openGame(int savedLevel), because both classes already extend it and main lives there. I'm keeping the level-0 branch rather than ScreensTest's simpler always-Continue form, since GameTest needs Start for level 0. ScreensTest only ever passes 7, 30 or 36, so for its callers the behaviour doesn't change: the preference is written and Continue at 600 is tapped. GameTest's play keeps its own extra steps after opening the game: fetching the GameView from AppManager, calling surfaceChanged, and building the canvas. It just delegates the opening part. I'll update its doc comment to match. I'm choosing to return the activity rather than assign a field, because ScreensTest keeps it in a local and GameTest stores it in dp.

There is no new behaviour to pin down, so the existing tests serve as the check. ScreensTest's answer-picture, reset and stage-clear tests at levels 7, 30 and 36 should still pass unchanged. GameTest's runs through play, including any at level 0, should still reach the game through Start. The thing to watch is that the coordinates 600 and 500 and the preference name and key carry over exactly.